The add-favourite route in the favourite list screen has fallen out of step with the code around it. It still takes the compose state helper and the add-favourite analytics events from their old packages. It hands the search screen a coordinate in a form that sibling screens no longer use. It also calls the add-favourite view model with argument names that no longer match. The route should build against the current shared modules and keep its behaviour: both search buttons open the search screen, the right event is logged per icon, and home, work and custom places are all saved as favourites.

Right now AddFavoriteRoute pulls `state` from composestate and the three add-favourite events from an `events` package. The two search callbacks turn the picked `latLng` into a LatLng with `toLatLng()` before calling `screen.navigateToSearchFullScreen`, passing true for one and false for the other. The submit path logs the home, work or custom event, then calls `addFavoriteViewModel.addFavorite` with named arguments `latLng` and `locationType`. The sibling FavoriteListContentRenderer now reads the events from app.resources6 and passes `it.toLocation()` to the same `navigateToSearchFullScreen`. So this route is probably the one that no longer lines up with the navigation entry point and the moved resources.

The fix is to follow the sibling rather than bridge the gap. I'll take `state` from app.compose and the events from app.resources6. I'll swap `toLatLng` for `toLocation` in both search callbacks and keep the true/false flags where they are. I'll switch the `addFavorite` call to `location` and `smartLocationType`. A shim that maps old names onto new ones would only keep two vocabularies alive. These are named arguments, so they must match the parameter names of `AddFavoriteViewModel.addFavorite` exactly, and I still need to confirm those names in favorite5. I also need to confirm that `toLocation` is defined for the type the lambdas receive.

The meaning of the save must stay as it is. The type is still SmartLocationType.FAVORITE for every case, and only `smartLocationIcon.id` tells home, work and other apart, as the existing comment says. The `when` that picks the event stays untouched. A test should check three things. The first search callback must open search with true and the second with false. Each icon must log its own event, with the custom event as the fallback. `addFavorite` must always receive FAVORITE together with the chosen icon's id.